Every activity builds its view binding with the same hand-written lazy block. Each one looks up the binding's static `inflate(LayoutInflater)` by reflection, casts the result and calls `setContentView`. This copy is spread over many screens in slightly different shapes. I want one shared way to declare a lazily inflated binding that still sets the content view on first access.

ShareActivity declares `binding` with `by lazy`. The block calls `ActivityShareBinding::class.java.getMethod("inflate", LayoutInflater::class.java).invoke(null, layoutInflater)`, casts the result, and applies `setContentView(root)`. MainActivity, FeedbackActivity, ZoneActivity, IncomeActivity and the others repeat this with small variations: `apply`, `also`, `run`, or a local val. The logic is identical, and each copy is one more chance to forget the cast or the `setContentView`.

I'll put a generic `inflate()` property delegate in `com.calvomex.mt.common` and have each activity declare `by inflate()` with an explicit binding type. The delegate probably needs a reified type parameter, so that it can find the static method from that type. The behaviour has to stay the same. Inflation stays lazy, and `setContentView` runs only on first access. IncomeActivity depends on that because its `initView` is called repeatedly. Imports that are no longer used, like `LayoutInflater`, should be dropped wherever nothing else needs them. A test should check that the first access sets the content view once, and that later accesses return the same instance.